In MainActivity, the counter that decides when to show an interstitial is named resumeCount, yet it only counts activity results returned to onActivityResult. The name misleads anyone reading or changing the ad frequency logic. It should be renamed to reflect what it actually counts, with behaviour unchanged.

Right now onActivityResult increments resumeCount on every call. Once it reaches 2 or more, the method posts adManager?.showInterstitial() with a 400 delay, but only if billingManager is non-null and BillingManager.subscribed is false. It then resets the counter to 0. The counter is never touched in onResume, so the name suggests a lifecycle-driven cadence that does not exist. Someone tuning ad frequency could easily look in the wrong place or add a resume-based increment by mistake. The comment above it already says "every second result", which confirms the intent.

I'll rename the field to resultCount and update its uses inside onActivityResult: the increment, the comparison and the reset. The threshold, the billing gate, the delay and the reset all stay as they are, so this is purely a naming change. I should check that nothing else in the class refers to resumeCount. No test needs to change.